The profile screen's message handler, like other handlers in the app, still reaches its helpers through an older, scattered set of classes. Toasts, JSON parsing of the reply's data, the server base address for avatar images, and saving the nickname each go through a different one-off class, and the naming differs from handler to handler. We want this handler on the app's shared toast, JSON, API-client and preferences helpers, matching the other handlers being moved over. Every reply code should behave exactly as it does today. Keeping one set of helpers makes the handlers easier to read and maintain.

This handler switches on the message code. For 10000 it loads the profile: on a retCode of 0 it shows a toast, using the reply's retMsg or a fallback load-failed message, and on 1 it parses the data string into a map, stores it on MyInformationShowActivity, copies nickName and pictureUrl into PublicParams, fills the views, and loads the avatar from ApiRequester.baseUrl plus pictureUrl. Codes 10001 to 10005 are update replies. Each shows a failure or success toast. The nickname, gender, height and address cases also push a value back into a view, and 10001 additionally saves the pending name through LoginStateHolder.setNickName and PublicParams.

Nothing here is functionally wrong. The trouble is that the helpers are spread across ToastUtil, JsonParser, ApiRequester and LoginStateHolder, and the other handlers use the same helpers under different names. HospitalInfoHandler, for example, calls ToastUtil.showToast and JsonParser.jsonToMap where this file calls ToastUtil.show and JsonParser.parse. The sibling handlers are moving to AppUtil.showToast, JsonUtil.jsonToMap, ApiClient.baseUrl and AppPrefs, so this handler should move with them. Otherwise it is left pointing at classes on their way out.

I'm doing a straight one-for-one substitution at each call site and leaving the control flow alone. I could fold the repeated retCode and toast blocks in 10001 to 10005 into a shared method, since the code clearly invites it. But that would mix a behavioural refactor into what should be a pure rename, and the same shape appears in MineFragmentHandler and ForgetPayPasswordHandler, which are getting the same mechanical treatment. I'll keep the two concerns apart. The comment above case 10001 names LoginStateHolder as one of the three places the nickname goes, so I'll update it to say AppPrefs. That keeps the note true: view, prefs and PublicParams all get the same pending name.

The equivalence has to hold in a few places. JsonUtil.jsonToMap must return a map with the same keys and value types that JsonParser.parse gave, because the 10000 branch calls toString on nickName, pictureUrl, phone, inviteID, birthdate, personalID, userEmail and webReservation without null checks. AppUtil.showToast must take the activity and a string the same way ToastUtil.show did. ApiClient.baseUrl needs to hold the same value as ApiRequester.baseUrl, or every avatar URL changes. AppPrefs.setNickName must write the same stored value LoginStateHolder.setNickName did, so the name is still there on the next launch. I'll check each of these in the helper classes before relying on them.

Other files need the same treatment. MineFragmentHandler, HospitalInfoHandler and ForgetPayPasswordHandler take the same substitutions. ForgetPayPasswordHandler saves its password through AppPrefs.setUserPassword rather than a same-named method. HospitalInfoHandler also moves its image load to ImageLoader.getInstance().displayImage. Once every caller has moved, I'll search for remaining references to ToastUtil, JsonParser, ApiRequester and LoginStateHolder, to decide whether those classes can go.

For tests, the build compiling against the new helpers is the first check. Beyond that, a handler test should send a 10000 message with retCode 1 and a full data payload. It should assert that the views get the expected fields, that PublicParams.nickName and pictureUrl are set, and that the avatar request uses baseUrl followed by pictureUrl. A 10001 success should leave the name view, AppPrefs and PublicParams.nickName all holding the pending name. A retCode 0 reply with an empty retMsg should show the matching fallback message.